The list adapters, DepositionAdapter among them, carry unhelpful names. getView takes its parameters as i and viewgroup, and the formatted total sits in a local called bigdecimal. That makes the row-binding code harder to read and inconsistent with the Android getView convention. I want descriptive, consistent names across these adapters, with no change to what any row displays or how recycling behaves.

In DepositionAdapter, getView binds a Sale row. It reuses the holder stored as the view's tag and reads the sale with items.get(i). It then builds a BigDecimal from the total at 15 digits, truncates it to two decimals with RoundingMode.DOWN, and writes it as the amount followed by " Rs.". The names i, viewgroup and bigdecimal say nothing about their roles. The local is named after its type rather than its meaning. The fix is a rename only. The parameters become position and parent, which matches the framework signature and the getView already in OrderListAdapter. The local becomes amount, which matches the holder.amount field it feeds. I keep view as the name of the recycled-view parameter because the existing body already uses it for inflation and tag lookup. Renaming it would touch more lines with no gain in clarity.

The same cleanup goes into CollectionAdapter, where the getView is nearly identical. In OrderListAdapter, the constructor parameter a and the locals o and p1 get renamed. In VisitLogAdapter, the constructor parameter a gets renamed. With this, the totals read the same way everywhere. I still need to check that no other reference to the old names remains in each method body. There are no edge cases: the truncation, the background colouring for staffId 0 and the null fallbacks stay exactly as they are. An existing rendering test, if one exists, should keep passing. It is worth pinning down that 250.999 still shows as "250.99 Rs.".